In UnsafeFetcher.run(), the loop over Unsafe's declared fields keeps needless local copies: the field count and the Unsafe class object. They add noise to a short method. I'd like the loop tidied to read directly, with no change in behaviour.

Right now run() asks Unsafe.class for its declared fields and stores fields.length in a local count that it uses as the loop bound. On each pass it also assigns Unsafe.class to a local unsafeClass, and uses that only for the isInstance check. The method already calls Unsafe.class.cast directly a line later, so the local is redundant and inconsistent. Neither local does any real work.

I'll bound the loop on fields.length and call Unsafe.class.isInstance inline. The array is a local and is never reassigned, so reading its length each pass gives the same bound. The class literal is a constant, so the check means the same thing. I'm keeping the indexed loop and not switching to an enhanced for, which keeps the edit small. Nothing else needs to change. A test only needs to confirm that run() still returns the Unsafe instance it finds among the fields.